The hex-string outputs of the byteSwapInt block have their order labels mixed up. The full byte-reversal output is tagged "(1032)" and the word-byte-swap output is tagged "(3210)", which is backwards. Users who read these strings to check a device's byte order are misled. Each hex output should carry the label for the swap it actually shows. The float variant has the same fault.

In byteSwapInt the byteSwapOut slot gets ByteSwapUtil.reverseBytes(in), a full four-byte reversal. Yet its hex string is built with KitConst.strOrder1032. The wordByteSwapOut slot gets reverseWordBytes(in) but is labelled with strOrder3210. The word-swap label strOrder2301 matches reverseWords, so only the other two are crossed. The fix is to trade the two order constants. I leave the reversal functions alone, because the values written to the out slots are right and downstream links depend on them. Only the text label is wrong. The existing rule still holds: each setInt comes before its getHexStr, so the hex reads the value just set.

byteSwapFloat builds its hex strings for outByteSwap and outWordByteSwap with the same crossed constants, so it needs the same swap. A test should set in to 0x01020304, run a few scans, and pin byteSwapHex to "0x04030201 (3210)" and wordByteSwapHex to "0x02010403 (1032)". Checking both the digits and the label shows the value and its tag now agree.